The native ad manager (n_home, n_lock, n_vpn) no longer builds against the reworked ad layer. The base ad manager, the ad helper, the application object and the ad config have all changed their APIs, but the native manager still uses the old names. Native ads have to load, show, report and close as they did before. The event logs must now split by whether the VPN is connected, not by debug mode. Each impression must count toward the placement's show limit so that over-limit placements stop requesting. Nothing else about the native flow should change.

The native manager extends the generic `LocalAdManager` and talks to `AdHelper`, `ProxyApp` and `AdConfig`. All four have moved on. `LocalAdManager` now keeps its state behind `getAdData()`, `getAdRequest()`, `getScope()` and `getLocalAd()`. Its show hook for views is now `showInView(ad, parent, isSmall)`, and `AdRequest` comes from the Google ads package. `AdHelper` now has `adShown`, `logClosed`, `logPrimary`, `logFallback`, `logPrimaryError` and `logFallbackError`. So today `dispatch`, the listener callbacks, `onAdLoaded`, the show override and `attachToParent` all refer to members that no longer exist.

The override matters most. `LocalAdManager` has its own public `showNative(lifecycleScope, parent, isSmall)` entry point. The hook that the base calls is `showInView`. If I leave an override named `showNative(ad: NativeAd, parent, isSmall)`, it does not override anything the base dispatches to, and native ads would never reach `showBigAd` or `showSmallAd`. I rename the override to `showInView` and keep the body unchanged, so `parentView` is still set and the `isSmall` branch still chooses the layout.

Logging is more than a rename. The old code split on `AdConfig.isDebug()` between debug and normal loggers. The new helper splits on primary and fallback, and `AdConfig.connected` is the flag for that. For the "Start" event and the "Fail" error, a connected VPN goes to the primary logger and anything else goes to the fallback. On impression I call `getLocalAd().onShown()` and `AdHelper.adShown(name)`. `adShown` increments the show count that `isOverMax` compares against `showNum`, so impressions now feed the limit check in `startRequest`. Clicks and their count are handled elsewhere and I leave them alone here. Inflation in `showBigAd` and `showSmallAd`, and the loader builder, use `ProxyApp.app` as the context in place of `appDelegate`.

The close callback still clears `parentView` and logs the close. It used to call `ProxyApp.setShowingAd(true)`, and the application object now exposes `appReady` in its place. I set `appReady = false`. I still need to check how `appReady` is read elsewhere, to confirm this keeps the meaning the old call had after a native ad closes.

Several edge cases must survive the change. With an empty unit id, `dispatch` returns before building a loader and leaves the loading flag unchanged. The flag is raised only after `loadAd`, and both the load and fail callbacks clear it. Only `n_home` asks for a replacement on impression. `attachToParent` goes through `getScope()?.launchWhenResumed`, so with no scope the swap never runs, and the view that inflate attached to `parentView` stays there. Because `showInView` does not set the scope, this still depends on `LocalAdManager.showNative` having assigned `scope` before it calls the hook.

A test should pin down several things. `dispatch` with no id leaves `isIdle()` unchanged. A failed load leaves the manager idle again. A successful load stores the ad through `onLoaded`. An impression increments the show count, so once `showNum` is reached `isOverMax` reports true and `startRequest` stops loading. The connected flag picks the primary logger and its absence picks the fallback. Calling `showNative` on the base with a cached ad ends up in `showInView` and picks the small or big layout from `isSmall`.